The privacy and terms screen breaks when the system recreates it, for example after rotation or after the process is restored. The restored page can lose which document it shows, and the activity may load a second copy over it. After recreation, the screen should show the same single page.

Today PrivacyActivity reads KEY_PRIVACY_TYPE from its intent on every onCreate. For one of the four known types it picks a title and a bundled asset page and loads a PrivacyFragment. The fragment keeps that page only in the plain field `file`, which starts as an empty string. When the system recreates the activity, the FragmentManager has probably already restored the old fragment, so adding another one stacks a duplicate. The restored fragment has also come back with `file` empty, so its web view has nothing to load.

My fix has two parts. In the fragment I write `file` into the saved state in onSaveInstanceState and read it back in onCreate. If there is no bundle or no key, the current value stays. In the activity I read the type only when savedInstanceState is null. A recreated activity then adds nothing new and keeps the restored fragment. Passing the page as fragment arguments would also work, but it would mean reworking how the activity configures the fragment, and keeping the field is the smaller change. A test should recreate the activity for each privacy type and check that exactly one fragment is present and that it still loads the same page.